The names in the memory manager describe the wrong things. The static field that holds the size of a page is called frameShift. The first parameter of referencePage is called pageNumber, though it is a raw address, and the computed page-table index is called frameNumber. Readers are misled about what each value means. The names should match the values they hold, with no change in behaviour.

Today initFrames stores 2 to the power (address bits minus page bits) in frameShift. That value is the number of addresses in one page, not a shift amount, and the field's own comment already calls it that quantity. In referencePage the incoming value is a memory address, as the comment's example of 8200 giving entry 2 shows and as the debug message says. Yet it is named pageNumber. The quotient, which indexes getCurrentPageTable().pages, is named frameNumber, though it picks a page, not a frame. I rename the field to pageSize, the parameter to address, and the local to pageNumber. The debug log keeps printing the same value under its new name.

I keep this a pure rename. I could also make referencePage divide by the cached field instead of recomputing Math.pow. That would change when the value is read, and it belongs in a separate change. Callers pass arguments by position, so renaming a parameter does not affect them. No other file can reference frameShift, since it is private. The related files get the same treatment of misleading names, such as pid becoming pageNumber and mykill becoming thread. A test should pin down that referencing address 8200 with 16 address bits and 4 page bits still resolves to page-table entry 2.